The bottom sheet's dismiss handling can go stale. If the caller passes a new onDismiss callback while the sheet's scope and state stay the same, dismissing the sheet still runs the old callback. Dismissing should always invoke the most recent onDismiss, so callers see their current logic run.

In the sheet composable, the dismiss lambda (a SheetDismissLambda) is cached through dq.rememberedValue(). It is rebuilt only when dismissChanged is true or the slot is still empty. Right now dismissChanged depends only on dq.changedInstance(scope) and dq.changed(sheetState). The lambda probably captures onDismiss as well, so a recomposition with a new onDismiss instance reuses the cached lambda, and that lambda holds the stale callback.

The fix is to add dq.changedInstance(onDismiss) to the invalidation condition. That keeps the remember pattern the other keys already use. The other option is to read the callback through an updated-state holder, but that would be a bigger change than this block needs. I use changedInstance rather than changed because onDismiss is a function reference, like scope. A test should recompose with a different onDismiss, trigger a dismiss, and check that only the new callback runs.